When the push client's XMPP session is dropped by the server — for example because the same account logs in elsewhere with the same resource — the client stays disconnected and stops receiving pushes until the service is restarted. The periodic heartbeat, which already fires through the alarm manager, should notice that the connection is no longer authenticated and re-establish it, so that pushes start arriving again without user action. A test should demonstrate this recovery.

Today the notification service keeps an XMPP connection through its XmppManager, and a heartbeat is scheduled with AlarmManager. Once the server drops the session, isAuthenticated() becomes false, but the heartbeat probably does nothing to bring the connection back. A session takeover is easy to cause: a second client logging in as "10001" with the "AndroidpnClient" resource makes the server close the first session, and nothing visibly recovers from that today.

The heartbeat is the natural hook because it already wakes the service on a schedule and survives the process sleeping. Adding a separate reconnect timer or relying on Smack's own reconnection listener would either duplicate scheduling or miss a server-initiated conflict disconnect. The heartbeat handler needs to check whether the manager is still authenticated and, if not, start the connect-and-login path again. I need to look at what the alarm's PendingIntent actually triggers in the service, and make sure reconnection doesn't queue duplicate connect tasks if one is already running, and that the alarm keeps being rescheduled either way.

The test should start the service after login, take over the session with a plain Smack XMPPConnection with security and SASL disabled against the test server's port, wait up to roughly ten seconds for isAuthenticated() to go false, then fire the next scheduled alarm from the shadow AlarmManager by sending its operation. After driving the looper until authenticated again, a "link" push must be delivered, proving the restored session really receives messages.